The history scan image screen crashes when Android recreates the fragment, for example after the process is killed in the background or after a configuration change. The picture is handed to the fragment through a setter, and a restored fragment never gets that setter call, so building its view fails. A restored fragment should still show its image instead of crashing.

Right now HistoryScanImageFragment gets its `pictures` object only through `setGuideItemimage`. The doc comment says this must happen before `onCreateView`. `onCreateView` then calls `this.pictures.getPicPath()` with no null check and passes the path to BitmapUtils, which loads the image into `imageView`. When the framework restores the fragment itself, it builds the instance through the default constructor. Nothing calls the setter, `pictures` is null, and `onCreateView` throws a NullPointerException.

The only thing the view needs is the path string, so I'll keep just that across recreation. In `onSaveInstanceState` I write the current path to the Bundle: taken from `pictures` when it is set, otherwise from the path already saved, so a second round of recreation keeps it. `onCreate` reads the path back. `onCreateView` uses `pictures` first and falls back to the saved path. I'm keeping the setter because the code that creates these fragments probably relies on it. Moving to constructor arguments would need a look at every caller.

If nothing was ever set or saved, the path ends up null. BitmapUtils then receives null, which is no longer this crash but is worth checking. A test should recreate the fragment without calling the setter and confirm that the view inflates and loads the same path.